The query-string builder in HttpUtils is hard to read. It uses a flag named `boo` and keeps a redundant local alias of the `params` array. Clean this up so the loop says what it does, without changing the URL it produces, so that future edits to request building are less error-prone.

When `params` is non-null and non-empty, the method appends `baseUrl` plus "?" and then walks the array with a manual while(true) loop. It writes the first parameter as an encoded name=value pair. Every later parameter goes through TextHelper.newBuilder with a leading "&". The flag that tells first from later is called `boo`, which says nothing. The loop also indexes `requestParamArr`, which is only a copy of the `params` reference, so readers have to check that the two are the same array.

I'll rename the flag to `first`, drop the alias, and index `params` directly. That is purely cosmetic. I'm deliberately keeping the while(true)/break structure and the two different append styles, so that encoding and separators stay exactly as they are. Rewriting it as a for loop is tempting, but that is a larger change I'm leaving out. A test should pin the output for zero, one and several parameters, including names and values that need Uri encoding, and show it is unchanged.